The member detail item list screen no longer builds against the current list adapter and refresh layout APIs. Its item-bind hook and its load-more hook need to use the interfaces those components now expose. Scrolling to the bottom should still load more items, and each bound collection row should still run its per-item lookup.

In MemberDetailItemListFragment, flowAdapter is built with fragmentAdapter, and its bind hook is an anonymous HolderBindListener. That hook takes a plain RecyclerView.ViewHolder, checks it is a MemberCollectionViewHolder, then launches a lifecycleScope coroutine that reads holder.data.collectionId. The load-more callback is attached through refreshLayout.X. Sibling fragments are moving from X to setOnLoadMoreListener, and HolderBindListener is probably gone. I will switch this fragment the same way so it compiles and stays consistent with them.

For the bind hook, I will subclass FlowAdapter.e with MemberCollectionViewHolder as its type argument. The name "e" is unclear, but it is the typed callback the adapter takes, and onHolderBindData then receives the concrete holder. The existing is-check becomes redundant. I will keep it for now because it is harmless. I should check whether FlowAdapter.e only dispatches holders of the matching type. The refresh flags stay as they are: setEnableRefresh(false) and setEnableLoadMore(false). A test should confirm two things: that binding a collection row still starts the collectionId coroutine, and that triggering load-more still calls detailViewModel.loadMore with the context.